When the approval entry grid is refilled, decider results are collected twice with the same hand-written loop: once from the saved approval bill and once from the rows currently on the page. The map that holds them is named as if it only contained saved results, though it also holds unsaved page edits, which take precedence. I want the duplication removed and the naming to reflect what the map holds. Behaviour must stay exactly as it is: page values still override saved ones, and rows fall back to the assessment's own result as before.

In the method that rebuilds `APPROVAL_ENTRY`, I build a map from `APPLY_BASE_DATA_ID` to `deciderresult`. If the bill's pkId is non-null and non-zero and the approval object loads, I walk its saved `APPROVAL_ENTRY` rows and record each row whose apply id is not 0 and whose result is not empty. Then I walk `model.getEntryEntity(APPROVAL_ENTRY)` with an identical loop, so the page's current values overwrite the saved ones. After that the entry data is deleted and each row looks up its result in the map, falling back to `decideAssess.getString("deciderresult")` when nothing is there.

The problem is not a wrong result but code that misleads. The two loops are copies of each other, so a change to the filtering rule would have to be made twice and could easily drift. The map is called `savedDeciderResults` even though it deliberately holds unsaved page edits, and those edits win. The comment above it says the same thing. Someone reading the later lookup would reasonably think only persisted results are reused.

I'll pull the loop into a small private static helper that takes a `DynamicObjectCollection` and the target map and puts every qualifying row into it. It only needs the `APPLY_BASE_DATA_ID` constant and `HRStringUtils`, so it doesn't need instance state. I prefer passing the shared map in over having the helper return a fresh map that I then merge with `putAll`. With one shared map, the precedence comes from call order alone: saved first, page second, and later puts win. I'll say that in the helper's comment. I'll rename the map to `deciderResults` and update the comment so it says both sources are recorded. The single lookup site changes to the new name.

The edge cases should carry over unchanged, and I want to confirm they do. The null check on `existingEntries` stays at the call site, and the page collection is iterated directly as before. Rows with apply id 0 or an empty result are still skipped in both sources. This means a page row whose result is blank does not remove a saved value, just as now. The page must still be read before `deleteEntryData`, and the ordering of the calls keeps that.

A test should check precedence and fallback. A bill saved with A for apply 101 and showing B on the page should refill with B. With A saved and nothing on the page, the row should show A. With neither, it should use the deciderassess value. A new bill with pkId 0 should use page values only.